The scanner code compares Bluetooth values against bare numbers: a 0x01f00 fallback device class, an RSSI sentinel of -32768, bond state 12, and the major and minor class codes. These are hard to read and easy to get wrong. They should be expressed through named Android and Java constants, with the same behaviour.

In BluetoothDeviceCustom, the constructor stores only the major class, or 0x01f00 when getBluetoothClass() returns null. getRssiString prints "---" when rssi equals -32768. Both numbers already have names. 0x01f00 is BluetoothClass.Device.Major.UNCATEGORIZED, and -32768 is Short.MIN_VALUE. Swapping them in keeps every comparison identical and makes the meaning plain. I keep the comment above the class assignment accurate by naming UNCATEGORIZED instead of the hex value. I prefer the platform constants to a private constant of our own, because the other classes compare against the same values and should share one vocabulary.

The sentinel must stay consistent everywhere. Bt_Scanning's icon choice, About's intent default and its onScanFinished skip all test the same value, so they switch to Short.MIN_VALUE together. The switch statements in Where_Activity map major classes to icons and labels, and those keys must line up with the values this class stores. Adapter_Paired_device's full device-class checks move to the matching named constants. The bond check in Bt_Scanning uses BOND_BONDED. A test should pin down the following. A device with no class yields "Uncategorized" and the unknown icon. An rssi of Short.MIN_VALUE still renders "---". Every major class still maps to the same label as before.